App code in the com.melritor packages fetches the application Context through AppContextHolder, a helper from the com.gardebex.free_diy.view library. This code should use the app's own MyApp instead, so it no longer depends on that external holder and has one consistent source for the context.

In DragContentTouchHelper, the status bar height lookup passes AppContextHolder.getContext() to ResourceUtil.getInternalDimensionSize with "status_bar_height". That call sits inside a try block, next to the notch lookup that uses ActivityStack's top activity. The same AppContextHolder.getContext() pattern appears across many Kotlin and Java classes: string lookups, Toasts, dark-mode checks, NetworkTimeManager and file deletion. MyApp already exposes a static getContext(), so the cleanest fix is to switch the import and the call site directly rather than add a wrapper that forwards to one of them.

The behaviour should stay the same as long as MyApp.getContext() returns the application context. I still need to confirm that, and that it is set before any of these callers run, for example early in the Application onCreate. Both Java and Kotlin callers must reach it as a static call. A grep should confirm that no AppContextHolder references remain in these packages. A simple check would assert that the status height lookup still resolves a value once MyApp has been initialised.